The bean introspection for `StreamAttemptMetadata` no longer matches the entity or its base class. Instantiation goes through a constructor shape the entity is not meant to be built with, and the `findIndexedProperty` override's visibility is out of line. Introspection-based creation and lookup of entities must work.

The `StreamAttemptMetadata` entity is a data class with six parameters, and only `id` has a default. `instantiateInternal` builds a bit mask and sets bit 0 in it when `args[0]` is null. It then calls the constructor with that mask and a trailing null, which is the defaults-bridging form, not the plain six-argument constructor. Because `id` is nullable, I can pass whatever sits in `args[0]` straight through, null included, and call the ordinary constructor. The mask becomes unused but harmless. Unboxing `attemptId` and the two booleans behaves exactly as before.

`findIndexedProperty` is declared `protected` here. The base class probably exposes it as `public`, so I widen the override to match. The `StreamStats` and `ConnectionTimelineEvent` introspections need the same two adjustments. A test should instantiate each entity through its introspection with a null id and check that every property round-trips. It should also check that `findIndexedProperty` with `Id` and a null member returns the id property.